Several Robolectric test classes each keep their own private copies of the same helpers: running the paused main looper, fetching the latest dialog, and pressing one of its buttons. The copies differ slightly. The test suite should have one shared version so all tests behave the same.

In this test class, clickText runs the main looper through a static import of WidgetsTest.idle. It also has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a click(button) that presses a button and then idles. GridView2Test, TabListViewTest, SettingsTest and ManageScreensTest each repeat some of this with their own variations. I'm moving idle, dialog and click into AppTest as protected statics, since every one of these classes already extends it. Here I drop the private copies, the WidgetsTest.idle import and the ShadowDialog import. clickText keeps calling idle(), which now resolves to the inherited helper. WidgetsTest.text stays imported.

There is one small behaviour shift. The shared dialog() uses ShadowAlertDialog.getLatestAlertDialog() rather than casting the latest plain dialog. If a test shows a non-alert dialog after an alert, it now gets the alert instead of a ClassCastException. The existing about and test-screen tests should pass unchanged, and that confirms the shared helpers are equivalent here.